When several adjacent rows are checked in the selection table and I use "move down", they do not all shift down one place together. One row jumps ahead twice and the others end up reordered. Checked rows should move down one step as a block, keeping their order.

In moveDown, the checked flags are first copied into checkedRows, so the indices tested come from the state before any move. The loop then walks from the top. When rows i and i+1 are both checked, row i swaps into i+1. On the next pass, checkedRows[i+1] is still true, so the row that just arrived there moves down again, while the row that was originally at i+1 is pushed up. Walking the indices from the bottom fixes this. Each checked row moves into space below it that has already been handled, so no row is met twice. The copied flags and the lSelection.size() bound can stay as they are.

I should check whether moveUp needs the mirror rule of walking top-down. I also need to confirm that the selection model and the lChecked updates are made per swap, so the reversed order leaves them consistent. A test should check two or three adjacent checked rows in the middle of the list, each landing exactly one place lower in the same order. It should also cover a single checked row, and the case where the last row is checked and does not move.